Hash-combining helpers are spread across several unrelated classes with inconsistent names: hashing.HashCombiner, app.util.HashHelper, DataClassOutlines and others. The coordinator config should use the shared support helper for its string folding. Its hash values must not change, so equality and hashing stay predictable.

IpcRuntimeCoordinatorConfig.hashCode builds a 31-multiplier chain over five fields. It folds rpcFileName and then eventsFileName through HashCombiner.combine, each with factor 31, and adds timeProvider.hashCode() last with no further multiply. The arithmetic is fine. The problem is where the helper lives: hashing.HashCombiner is one of several parallel utilities, and the project is converging on support.HashHelper, whose string variant is combineString. I'm switching the import and both call sites to combineString with the same arguments in the same order, so the operand order and the final add stay as they are.

I should check that combineString has exactly the semantics of HashCombiner.combine for strings, including null handling, or the hashes will drift. IpcRuntimeCoordinatorFactoryDependencies needs the same switch, because its comment promises the same chain as the config for the first six fields. A test should pin known hash values for fixed inputs before and after the switch. It should also check that the config and the dependencies agree on the shared prefix.